In ExtraCallActivityTest, the setup that copies the data set, rewrites one feed file, starts an Nd6Server on the copy and points the app at it is written out twice. Once it is inline in customerFoundBySearchIsAddedWithHisSubArea, and once inside downloadsTheCustomerFrom. The two copies already differ in small ways. The sub-area test reads and writes EXTRACALL.json by hand with a string replace. Tests that want a server with an edited feed should get one in a single call, so the setup stays consistent and new tests are easy to add.

Right now both places do the same steps. Each calls dataSetCopy(), resolves the feed path under the copy and reads it as UTF-8. It then applies an edit, writes the result back as UTF-8, creates an Nd6Server, starts it on the copied directory and passes the result to HomeTestSupport.pointServers(app, ...). The only real difference is that downloadsTheCustomerFrom also calls setJsonFeeds(jsonFeeds) on the server. It does that between creating the server and pointing the app at it. The sub-area test hard-codes "CMP01/EXTRACALL.json" and a replace of an empty subAreaID with "SA01".

I want one private helper. It takes the feed file and a UnaryOperator<String> edit, does the copy, edit and write, starts the server, points the app at it and returns the server. The callers keep their own try/finally around server.stop(). That way cleanup stays next to the assertions, and the helper does not have to know what each test checks. The sub-area test passes a lambda doing its replace. downloadsTheCustomerFrom forwards its own feedFile and edit.

One ordering detail needs a check. setJsonFeeds is now called after start and pointServers, not before. That is fine only if Nd6Server reads the flag per request rather than at start. I should confirm that in Nd6Server before relying on it. If it turns out to matter, the helper could take the flag, but I would rather not add that parameter without cause. Behaviour otherwise stays the same: same encoding, same edit applied once, same data copy per test. No new test is needed. The existing sub-area test and the tests that go through downloadsTheCustomerFrom, for JSON and text feeds, should still pass unchanged, and that shows the refactor is sound.